List fragments stay subscribed to the event bus after they are destroyed, because onDestroy never actually unregisters them. They should stop receiving events once gone. The done/discard action bar toggle and the host-readiness check also need to use the activity's current API.

Today onDestroy calls HeavyApplication.getBus(getActivity()) and throws the result away, then calls a static com.squareup.a.a_2.a(). It is unclear what that static call does, but it never receives this fragment, so the bus cannot drop it. A destroyed fragment probably stays registered and can keep getting events, with a risk of leaks or crashes. The fix is to call unregister(this) on the bus returned for the activity. BaseFragment, BaseDialogFragment and GridFragment carry the same broken pattern, so they get the same fix. Keeping super.onDestroy() first still needs a look, since getActivity() must be non-null at that point.

In the same class, the overlay toggle calls showOverlay and hideOverlay on AppBaseActivity, and isHostReady calls isReady. I am pointing these at showDoneDiscardActions, restoreTitleBar and isDoneDiscardShown. A test should check that bus events are no longer delivered after onDestroy, and that toggling shown calls the matching activity methods.